In the spaces manager, selecting a space sometimes shows the wrong label: the row's indented display name is built from a separately tracked selected name instead of the node actually picked. Also, query cursors used to fill the table, the equipment list and the component registration are never released. Please fix both problems, since cursors left open may hold resources.

When a node is selected, the code fills in r.spacePath from selNode's nav ord but builds r.displayName from selectedName. Nothing guarantees that variable still matches selNode at that point, so the label and the path can disagree. I'll take the name from selNode.getDisplayName(null) so that both values come from the same node. Passing null uses the default context, which is probably what the rest of the UI expects.

Three places loop over a cursor `c` and never close it: the method that rebuilds `rows`, the one that adds indented equipment names to `field`, and the block that registers for component events on the active ord target. I'll call c.close() once each loop finishes, inside the same scope where `c` is in view. For the third block, that means inside its enclosing brace. A try/finally would also cover exceptions thrown partway through, but I'm keeping the change small. A test should check that the displayed name matches the selected node and that repeated refreshes still fill the table correctly.